The check-detail screen's setup code casts every view lookup by hand, such as the toolbar, back image, fee text views and the value-rules layout, even though the lookup helper can already hand back the correct type. The redundant casts add noise and lint warnings. The view wiring in this activity should read cleanly without them, and behaviour should not change.

In `initToolbar` and `initContent`, each field is assigned from `findView(R.id.…)` wrapped in an explicit cast to `Toolbar`, `ImageView`, `TextView` or `LinearLayout`. No other code file changes alongside this one, so `findView` in `BaseActivity` (or wherever it is defined) is probably already generic, inferring its return type from the assignment target. That would make these casts redundant. I still need to check its signature before I rely on that. If it returns a plain `View`, dropping the casts won't compile, and I would have to make the helper generic first instead.

Assuming it is generic, the fix is simply to drop the casts and let inference choose the type from each field's declared type. The ids and field names stay the same. The cast the compiler inserts at each assignment fails at runtime in the same way a wrong explicit cast did, so a mismatched layout type still shows up as a `ClassCastException`. There is no new logic to test. A successful build, plus opening the activity and seeing the toolbar, back image and fee fields filled in as before, is enough to confirm nothing regressed. Other activities that use the same cast pattern could be cleaned up the same way later.